The activity's list field is named `apps`, but what it holds is every installed package that lives outside the system image. The name should say that it holds packages, so that the loader thread and any other reader are not misled about what the list contains.

PackageLoaderThread.run fetches the installed packages from activity.packageManager and clears activity.apps. It then adds an AppItem for each package whose applicationInfo.sourceDir does not start with "/system", sorts the list with a LabelComparator, sends an empty message to activity.handler and dismisses the progress dialog. The field name `apps` does not match the local variable `packages` it is built from, so I am renaming the activity field to `packages` and updating every use here, including the comment at the top of run. The behaviour stays exactly the same: same filter, same sort, same order of sending the message and then dismissing the dialog.

The field itself is declared on the activity, so the declaration has to change there. Other readers, probably the handler that fills the adapter and maybe LabelComparator, still need a look and an update, or the build breaks. I am keeping AppItem as it is, since it really is an item in the list. A test only needs to confirm that the list still excludes /system packages and stays sorted by label.